The data-binding implementation classes compare variable ids and call property-change notifications with hard-coded integers such as 17, 5 or 9. These break silently whenever the variable ids are reassigned. The bindings should stay correct when variables are added or renamed.

Right now ItemWayBillListBindingImpl.setVariable compares variableId against the literal 17, and setWayBillList calls notifyPropertyChanged(17). The comment there even admits the two must agree. These numbers are only correct while the project's BR class happens to hand out the same ids. Adding or reordering a binding variable anywhere in the app shifts the ids. When that happens, setVariable quietly returns false for wayBillList, or a listener is told about the wrong property. Nothing fails at compile time.

I'll reference the symbolic constants in com.garnelix.driver.BR, here BR.wayBillList, in both the comparison and the notification. The compiler then keeps them in sync. The same literal-id pattern is in the other binding impls: newsList, newsListActivity, orderListEntity, sendCommentList, settlementList, type and StringUtils. They all get the same treatment and each needs the BR import. A test should set wayBillList through setVariable and check it returns true. It should also check that an observer sees BR.wayBillList, and that an unrelated id returns false.